The splash screen's permission dialog listener checks whether the notification permission is granted through an unclear helper, `t0.h_2.a`. That makes the location-permission flow hard to read and maintain. It should use the standard AndroidX permission check, with the same behaviour as today.

In `SplashPermissionListener`'s click handling, one branch asks `t0.h_2.a(this.activity, "android.permission.POST_NOTIFICATIONS")` whether the result equals 0. If it does, the branch requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with request code 1. From the comparison with 0, `t0.h_2.a` is probably a plain self-permission check that returns the granted constant. Its name says nothing, though, and nearby code elsewhere is also moving from similar helpers to `ContextCompat` calls, such as `getDrawable`. So I'll call `ContextCompat.checkSelfPermission` directly and add the androidx import. I'm not writing my own wrapper, because that would just be one more unclear layer.

The comparison against 0 stays as it is, since `PERMISSION_GRANTED` is 0. The request arrays and codes 1 and 2 are untouched. Before removing anything, I still need to confirm that `t0.h_2.a` really has that meaning, and check whether it has other callers. A test should pin down that the branch still requests fine and coarse location with code 1 when the notification permission is granted.